In the reader, search highlighting stops working once the reader has been in the background. After the app is stopped and brought back, a new search query no longer highlights matches in the text. A returning reader should get highlights just as before it left.

The fragment builds receiverUpdateDownload and registers it for "STRING_ID_FOR_BRODCAST" in the same place, probably onCreateView, judging by the onStop comment that the receiver is null only if no view was created. onStop unregisters it and catches and prints any error. Stopping and restarting does not recreate the view, so that registration never runs again. After a restart, search broadcasts reach nothing and no highlight spans are applied. The fix is to register in onStart so it pairs with the unregister in onStop. The receiver is still built where it is now. onStart follows view creation, so the receiver should exist by then, but that ordering is worth a check. Moving the unregister into onDestroyView instead would keep the fragment listening while stopped, which I do not want.

The test should drive the reader through pause, stop, restart and resume, then search again and assert that the highlight spans reappear. In the existing case, "الصلاة" gives three BackgroundColorSpan instances. This needs ReaderTest to reach the activity controllers in AppTest, so that map becomes package-visible rather than private.